In the banner component holder, the field that tracks which indicator dot is currently highlighted has a vague name that hides its purpose. Readers of setIndicator have to work out what it holds. It should be renamed so the name says it tracks the focused dot.

The holder keeps a nullable ImageView field named tempImageView. In setIndicator, if the field is set, its drawable is reset to bannerDotNormalDrawable. The dot at the given index in indicatorArray is then stored in the field and given bannerDotFocusDrawable. So the field is not temporary at all. It lasts between calls and always points at the dot that is focused now. The comment already explains this, but the name works against it. I'll rename it to focusedDotView, a name that states that role directly.

This is a pure rename, and the behaviour stays the same. The null check on the first call and the index bound on indicatorArray are unchanged. If a caller reads the field through its old name, that caller also needs updating, so I should search for other uses, probably within this file only. No new test is needed beyond checking that the dot highlighting still moves correctly when the pager changes pages.